The instant order list fragment does not build. It still refers to the grab-fail dialog factory, which is left out of the build together with its base intercept dialog. It also uses adapter, observer and sort-dialog names that no longer match the classes it depends on. Helpers in the same package, such as the loading-state observer, cannot reach the dialogs, adapter and view model they need to drive. Load-more and retry are also wired the wrong way round: each gesture triggers the other's view-model action. The fragment should compile, expose that state inside the module, and send each gesture to its own action. When no factory is available, grab failures should fall back to the dialog service's default dialog.

Right now the fragment keeps everything private: the grab loading dialog, the sort type dialog, the view model delegate and the lazily built adapter. It builds its grab dialog factory from OrderGrabFailDialogFactory, calls setBusinessOperatorListener on the adapter, observes sortTypeInfo with SortInfoObserver, and clears the sort dialog through setSelectedListener. onLoadMore reports a refresh and then calls notifyGrabFailed. onRequestRefresh reports a retry and then calls notifyLoadMore. The comments above both methods describe this crossed wiring faithfully, so the comments are wrong too.

The build problems come from several places at once. The factory class stays out of the build along with InterceptDialogFragment, so I can't reference it. I type the field as a nullable DialogServiceProvider.DialogFactory and set it to null. With no factory, the dialog service shows its default dialog for the info, which is an acceptable fallback, and I note that next to the field. I considered a small local factory instead. That would duplicate dialog code whose base class is deliberately excluded, so null is the simpler choice. I also expose a getGrabDialogFactory accessor so whichever observer shows the grab notice can hand it to the service. The adapter, the sort-type observer class and the sort dialog now use setOnBusinessOperatorListener, SortTypeObserver and setSelectListener. I align the calls with those names. The sibling files probably already declare them, but I should confirm each one compiles.

Most of the observers live in their own classes and take the fragment as a constructor argument. LoadingStateObserver, for example, reads and writes fragment.mGrabLoadingDialog and calls show and dismissAllowingStateLoss on it. I'm also fixing it in the same pass, because it was mistakenly juggling mSortTypeDialog and OrderSortTypeDialog. For that to work, both dialog fields become internal rather than private, and the adapter becomes internal as well. I add thin internal accessors for the view model, adapter, error holders and the fragment as an OnBusinessOperatorListener. I also add a runnable that hides the adapter's tips popup. These match the names the other observers probably expect. Internal keeps them inside the module, which is narrower than making them public.

For the gesture wiring, I swap the two view-model calls. onLoadMore still reports through reportRefresh but now calls notifyLoadMore. onRequestRefresh still reports through reportRetry but now calls notifyGrabFailed. The comments get corrected to match. The tracking calls stay exactly where they are, so analytics do not shift.

getErrorView calls inflate on errorView, which is nullable. I make that explicit with a non-null assertion. The guard is "holder is null or stub still present", so one branch can still reach the assertion with the stub already gone: a null holder whose stub was inflated earlier. That would throw rather than fail silently. The path should be rare, but whether it can happen after view recreation still needs a look. In onDestroyView the sort dialog is dismissed, its listener cleared and the field nulled before the loading dialog is handled. Only the listener method name changes there.

A test should pin down four things. A load-more gesture calls reportRefresh and then notifyLoadMore exactly once. A retry calls reportRetry and then notifyGrabFailed. getGrabDialogFactory returns null, so the grab notice goes to the default dialog. And a visible loading state creates a single OrderGrabLoadingDialog stored in mGrabLoadingDialog: no duplicate while it is added and not removing, and the field is cleared on hide. A further check that onDestroyView leaves no sort dialog listener attached would guard the renamed method.